The restaurant details loader in RestaurantInfoInteractor names its request variable delAreasReq, which looks copied from a delivery-areas call. The same copy-paste naming shows up in other interactors. Request variables should describe what they fetch so readers aren't misled, with no change in behavior.

In loadRestaurantDetails, the code builds a GsonRequest for RestaurantRefreshRM from the RESTAURANT_DETAILS URL, filling in restaurantid, areaid and branchid, and queues it through WelnobexVolley.addToRequestQueue. The local variable is called delAreasReq. That name probably came from a delivery-areas request and has nothing to do with what this method fetches. I will rename it to restaurantReq at both its declaration and its single use. The URL, parameters, response class and listeners stay exactly as they are.

This is part of a wider naming cleanup. ThankyouInteractor has generic or misleading names to fix: myReq, orderDetails reused for a transaction request, and a registerModel parameter that is really a LoginRM. Its IThankyouInteractor declaration needs the matching parameter rename. SplashInteractor has the same myReq pattern. Because these are pure renames, no new test is needed. Existing tests and compilation should pass unchanged.